The configuration class that supplies the teacher and book host URLs is spelled `DataConfing`, and every injected field is `dataConfing`. The typo spreads through controllers, services and tests, makes the class hard to find, and invites new misspellings. The wanted outcome is a correctly spelled configuration type, `DataConfig`, with matching field names everywhere it is injected. Runtime behaviour, including the host values returned and posted to, must not change.

Right now ManagerConfigController injects `DataConfing dataConfing` with @Resource. It returns `getTeacherHost()` and `getBookHost()` from the `/teacher/host` and `/book/host` endpoints. The same misspelled type and field also appear in ApiController, KidsThemeService, KidsCourseService, KidsActivityService and the CourseTest and KindergartenProductTest classes. There the services post validity-time changes to the teacher host, and the tests read the stubbed teacher endpoint. I am renaming the class itself to `DataConfig` rather than adding a correctly named alias or subclass. Keeping two names would leave the typo alive and could produce two beans of the same kind for @Resource to pick between. Every field is renamed to `dataConfig` together with the type, so the code reads consistently.

The class file has to be renamed with its declaration. I still need to look at whether anything refers to the bean by its name, such as a qualifier or a name-based lookup, because the default bean name probably changes too. While in KidsActivityService I am also switching `eqNotEmptyLike` to `likeNotEmpty` on the study_func filter. I should check that method on TQueryWrapper. The existing tests that hit the teacher-host stub should keep passing unchanged. The two host endpoints should still return the configured values.